The treasure box screen can crash when a network call fails. Right now, a failed request for the user's key count, or a failed box-open request, goes unhandled and can bring the app down. These failures should be logged so the user stays on the screen.

In TreasureBoxActivity, loadKeyInfo subscribes to getUserKey(boxType) with only an onNext consumer, applyKeyInfo. The box-open chain (doOnNext applyOpenResult, flatMap toPrizeList, filter isHighPrize) also ends in a subscribe with only pendingPrizes::add. In RxJava, a subscribe with no error consumer sends any onError to the global error handler, which probably ends up as an OnErrorNotImplementedException and a crash. loadKeyInfo runs from onResume, so a network drop while coming back from the key web page is a likely trigger. An error anywhere upstream in the open chain, including inside applyOpenResult, would end the same way.

The smallest fix is to pass Throwable::printStackTrace as the second argument to both subscribe calls. A user-facing error message or a retry would go beyond the ask, and I don't know what toast helpers the base activity has. bindToLifecycle stays as it is. Other subscribe calls in this class, like the 250 ms prize-hint ticker, are worth a quick look for the same problem. A test should make getUserKey emit an error and check that the activity survives.